The splash screen asks for a high-priority interstitial as soon as it is created, before the consent request has even started. The interstitial request should wait until the splash is about to hand over to the main screen. The loaded ad should still be kept for later, not shown on the splash.

Right now `SplashScreenActivity.onCreate` calls `showHighInterstitial(this, new ShowCallback(this, 1))` straight after starting the billing connection and before `requestConsentInfoUpdate`. So an ad request goes out before the consent step has had a chance to run. The splash later moves on through the default branch of the `i_2` runnable, which starts `MainActivity` and finishes. That is where I want the request to happen, just before `startActivity`, with the same `ShowCallback(splash, 1)`. The splash no longer needs the `ShowCallback` import. The interstitial should still end up stored on `BaseAdActivity.interstitialAd` rather than being shown.

The `AdChainTest` case that builds the splash currently calls `idle()` and then expects a stored interstitial. With the request moved into that runnable, which is probably posted with a delay, a plain idle may not reach it. I'll advance the main looper with `idleFor(Duration.ofSeconds(2))`, which means importing `java.time.Duration`. The test should keep pinning two things: the interstitial is stored and non-null, and no dialog is shown since `before`.